The shared context that holds per-thread values by key misbehaves when several threads use it at once. Two threads setting a new key at the same moment can each register their own holder, so one thread's value is lost or lands in an unreachable holder. Concurrent set, get, clear and clear-all calls need to behave correctly.

The class keeps a static contextMap from key to ThreadLocal. set looks up the ThreadLocal for a key and, if Utils.isEmpty says it is missing, creates one and puts it into the map. That check-then-put is not atomic, and the map is shared by every thread. Two threads calling set for the same fresh key can both see it missing and both create a ThreadLocal. The later put replaces the first, and the value the first thread stored goes with the dropped holder. get and clear also read the map while another thread may be writing it, and clearAll walks entrySet, which can fail if a put happens during the loop.

The simplest fix is to make the four static methods synchronized on the class, so map access and the check-then-put run one at a time. Switching contextMap to a concurrent map with putIfAbsent would lock less, but the map is built through an unclear Map(String.class, ThreadLocal.class) constructor, and I would rather not change its type here. Contention should be small since the calls are short. A test should have many threads call set on one new key and then get it back on each thread, and should run clearAll while other threads call set.